On the shop report screen, a user can drag selected photos to reorder them or swipe to remove them. The uploaded image addresses then no longer line up with the thumbnails. A finished upload can also write its address into whatever slot now sits at its old index. As a result, the submitted report can carry the wrong images, the images in the wrong order, or stale entries. The uploaded list should always match the on-screen selection, in the same order.

The activity keeps two parallel lists. mSelectImages holds the picked images and drives the adapter. listImg holds the uploaded URL for each slot. The ItemTouchHelper callback swaps entries in mSelectImages on onMove and removes the entry on onSwiped, but it never touches listImg. After one drag or swipe the two lists fall out of step. The upload success handler makes this worse: it does listImg.set(pos, domain + "/" + fileKey) using the pos captured when the upload started. By the time the response arrives, that index may point at a different photo, or past the end of the list.

I'll apply the same swaps and the same removal to listImg alongside mSelectImages, so the two lists move together. In the upload callback, I'll stop trusting the captured index. I'll scan mSelectImages for the entry whose getPath() equals photoUrl and set listImg at that index. If the photo was swiped away meanwhile, nothing gets written, which is the right result. If the same path appears more than once, every match gets the URL, which is acceptable. Looking up by path is simpler than tagging uploads with ids.

A test should reorder and swipe while an upload is still in flight, then check that listImg lines up with mSelectImages, in the same order and with the same length.